The view binding classes look up child view IDs through R.ViewIds, which is not the standard way Android exposes view IDs (R.id). Each binding should refer to its child by the normal generated R.id field, so that lookups use the usual generated constants.

Right now the binding for dialog_stub_textinput imports com.dorlarex.riskctrl.R.ViewIds and assigns id from ViewIds.text_field before calling ViewBindings.findChildViewById. Many sibling bindings do the same through R.ViewIds.rv, R.ViewIds.content, and so on. Even the data-binding Impl class puts a ViewIds constant into sViewsWithIds. Why a ViewIds nested class was used here is unclear. The standard generated IDs live under R.id, and these lookups should use them.

The fix is to point each lookup at R.id. It is not worth keeping an alias class, because that keeps two names for every ID. In this file I switch to R.id.text_field and drop the now-unused ViewIds import, since R is already imported. The missingId control flow stays untouched, so a missing view still breaks out with id set for the error. Other bindings and the Impl mapping need the same swap, and it is probably worth searching for any remaining ViewIds references. A test should check that bind() finds text_field on a real inflated layout and that a missing child gives an error naming it.